The shared helpers for analytics events, dimension lookups, login page sources and the author follow-relation store are used under inconsistent names across screens. The same event call appears under two different method names in different places, for example. The helper APIs are being settled on one consistent set of names, and every call site has to move to them, or the app stops building. The personal home page screen is one of these callers. Behaviour must not change: the same event names and labels, the same avatar and padding sizes, the same login source text, and the same follow-state fallback.

This activity calls several shared helpers by their current names. It reports "short_video_author_home_show_count", "user_home_show_count" (with mFrom) and "short_video_author_follow_count" (with "video_author_home") through EventTracker.trackEvent. It gets the avatar border size, the border width and the official-icon padding from DimenUtils.getDimen. It builds the follow login source with PageSourceHelper.getLoginPageSource("用户主页", "关注UP主"). It reads the follow map as VideoAuthorRepository.relationMap. Other screens reach the same helpers under different names. One adapter uses EventTracker.onEvent for the same purpose, and the repository is also read through getAllRecords(). The helpers are being brought onto one naming set: track, getDimension, getLoginSource, and a relations property. So every caller has to move with them.

I could keep the old names as deprecated forwarders and leave callers alone. That keeps two spellings alive for the same operation, which is exactly the confusion behind this work, so I will update the call sites directly. The edits are pure renames. Argument lists and the strings passed stay the same, and .toInt() stays wherever a pixel int is needed. That includes compoundDrawablePadding, while the values passed to BorderTransformation take no .toInt(). getDimension probably still returns a float, like getDimen did; I need to check that in DimenUtils. The odd-looking Glide transformation argument in the avatar options is left untouched.

The edge case I care most about is syncFollowState. Today a uid missing from the map gives -1 through relations.get(mUid) ?: -1, and -1 shows the follow button. After the switch to the relations property, the lookup must still return null for an absent key, so the Elvis fallback still applies. I need to confirm that the property exposes the same map type, not a copy with different semantics. In the follow branch, the local fan-count adjustment and the null mSns handling stay as they are. Only the tracking call is renamed.

The other callers need the same renames. In the full-screen video adapter that means getRelations(), getDimension for the guidelines and head border, and ClickThrottle.isAllowed in place of canClick. The topic reference adapter needs getDimension, track, and VideoJumpHelper.start in place of startVideo. The hot category adapter needs getDimension and track. Beyond a clean compile, a test should pin down a few things. The event name and label that reach the tracker must be unchanged. An unknown uid must still give a relation of -1 and show the follow button. The login source must still carry "用户主页" and "关注UP主".